The TTS voice settings widget in the reader no longer builds. It still refers to the XunFei "current voicer" data-access class as if it were nested inside a class called XunFeiCurrent under the db package, but XunFeiCurrent is now a package holding the table model and its DAO. Please make the widget resolve the DAO again, so logged-in users' chosen speakers are still loaded from and saved to the XunFeiCurrent table. Behaviour should stay exactly as it is: same table, same per-user reads and writes, same fallback to the stored preference for guests.

Right now the widget imports com.sollalix.zhuishushenqi.db.XunFeiCurrent and calls XunFeiCurrent.XunFeiCurrentDao.getInstance(), saveCurrent and getCurrent as members of a nested type. In several places this happens: the initial speaker setup, which queries the "XunFeiCurrent" table through DatabaseManager and, when no current value is found, seeds it from the "current_speaker" preference, plus the two later spots that read the logged-in user's speakers. Each is guarded by UserManager.isLoggedIn() and a non-null getUserId().

The cause is structural. db.XunFeiCurrent is now a package: XunFeiCurrentInfo, the ActiveAndroid model declaring the XunFeiCurrent table with User_Id and Current columns, lives there, and its doc says XunFeiCurrentDao reads and writes that table. So the DAO is probably a top-level class in that package, and an import naming the package as if it were a type, plus the XunFeiCurrent.XunFeiCurrentDao qualifier, cannot resolve.

I'll import com.sollalix.zhuishushenqi.db.XunFeiCurrent.XunFeiCurrentDao directly and use the simple name XunFeiCurrentDao at every call site. I could instead write the fully qualified package path at each call, but that is noisy and repeated in several methods. Adding a holder class named XunFeiCurrent with a nested DAO to keep the old form working would clash with the package of the same name, so I'm not going that way. The stray XunFeiCurrentDao.getInstance() calls whose result is ignored stay as they are. They probably just make sure the DAO is initialised before the static calls, and dropping them isn't part of this fix.

Nothing else in the logic moves. The raw cursor query still targets "XunFeiCurrent", which matches the @Table name on the model. The guest path still reads from prefs. I still need to check that no other class imports the old nested form, since the same break would show up there. A test should make sure the widget compiles. Then, for a logged-in user with an empty table, the preference value should be saved via saveCurrent under UserManager.getUserId(). With an existing row, getCurrent should return the stored speakers. For a guest, the DAO should never be touched.